The Parcelable creator in TotaleEntrateUsciteCartaResponse is typed for MovimentiCartaResponse and builds that class instead of this one. Unparcelling a totals response should give back a TotaleEntrateUsciteCartaResponse so it can be passed between Android components without the wrong type turning up.

The static CREATOR field in TotaleEntrateUsciteCartaResponse is a Parcelable.Creator of MovimentiCartaResponse. Its createFromParcel calls new MovimentiCartaResponse(source), and newArray allocates a MovimentiCartaResponse array. This is probably left over from copying the movements response class. Reading a totals response back from a Parcel therefore builds the wrong class, and anything expecting TotaleEntrateUsciteCartaResponse would probably hit a ClassCastException or get a mismatched object.

I am retyping the creator to TotaleEntrateUsciteCartaResponse and pointing both methods at this class. That depends on the class having a constructor that takes a Parcel. I still need to confirm it exists and reads fields in the same order writeToParcel writes them. It is also worth checking that the class really implements Parcelable. A useful test writes an instance to a Parcel, resets the data position, reads it through CREATOR, and asserts the result is a TotaleEntrateUsciteCartaResponse with matching fields, including headers. It should also assert that newArray returns an array of the right component type and size.